The shared static query properties are reloaded on every call. While a reload is running, other threads can see an empty or half-filled table, and their SQL lookups fail at random under concurrent use. Readers should always see either the previous complete set of queries or the new complete set, never a partial one.

Today both load sites assign a fresh, empty Properties to the static m_queries and only then call load on it. So the shared field points at an empty table until load finishes, and any concurrent reader looking up SQL finds nothing. The comment already says load failures show up later as failed lookups, and this race causes the same symptom. The field is also not volatile, so other threads have no guarantee of seeing the published object in a fully loaded state.

I'll load into a local Properties and assign it to m_queries only after load and close succeed. I'll also make the field volatile so that assignment publishes a fully built object. Side effect: if load throws, m_queries keeps its previous value instead of being left empty, which seems better. Synchronizing the whole load would also work, but it would serialize every caller for no gain. A test should hammer lookups from several threads during repeated reloads and assert that no lookup returns null.